On the main screen, a category page can lose its grid. If I open a category's page and move far enough away that its view is torn down before the server answers, then come back, the page does not reliably show the categories that arrived. Recreating the activity, for example by rotating, has the same risk. The page should show the categories it was given, here Mood, Weekend and Coffee, whether the answer came while its view existed or not, and again after the activity is recreated. The bookmarks screen should likewise keep each page's category and the jokes pager's bookmark across recreation.

The main screen's ViewPager holds category pages that each ask the server for their grid. ViewPager destroys the views of pages that drift out of its offscreen window, but the requests keep running. The answer probably lands on a fragment whose view is gone, so the data is either dropped or bound to views that are no longer attached. When the page is rebuilt, nothing shows what arrived. Activity recreation probably loses it the same way. The existing setup in MainActivityTest uses `setup().get()` and keeps no controller, so no test can recreate the activity. I will keep the `ActivityController` in a field, and in BookMarkActivityTest in a local variable.

Cancelling the call when the view goes away and fetching again on return would also avoid a stale bind. But it wastes a finished request and leaves the page empty again while it reloads. I would rather the page hold on to its answer apart from its view, bind it whenever a view exists, and carry it through recreation. The fragment-side change is elsewhere and still needs a careful look at where the callback touches views.

The test needs a real race. I open page 0, jump to item 4 so the quotes and status pages start their requests, then jump straight back to 0 so their views are destroyed before the answers come. To know the answers have really arrived, I wait on the OkHttp `Dispatcher` behind `RetrofitClient.getRestClientApi()` until running plus queued calls reach zero. Then I idle the main looper so the callbacks run. Going back to item 4 must show "[Mood, Weekend, Coffee]". After `controller.recreate()` and taking the new activity from the controller, the same page must show the same list. A fixed sleep would be flaky, which is why I wait on the dispatcher.